The headline tests only check that a headline shows up in a list and that it can be deleted or shielded. Two things a broker actually does with a headline go untested. One is tapping the add-friend button on another broker's post and sending the request. The other is tapping a headline on an account's page and reading its body. Both journeys should be covered the way a user performs them, so that breakage in either one shows up.

The shared helper class W already logs a broker in, opens screens, and finds the adapter position of a headline by its content. The feed test keeps its own private row helper. That helper scrolls the list to the headline, asserts that the headline is shown, and returns the child view. The account test needs the same lookup on a different screen, so I'm moving row into W and taking any Activity. That is better than copying it. Because W is not a test class, it throws AssertionError where the private version called assertTrue. Taps also need care. Calling performClick directly skips the question of whether a user could reach the view at all. So tap first checks that the view is non-null, shown and enabled, then clicks and idles the main looper so the click's consequences have run.

Adding a friend passes through the verify screen. The helper opens AddVerifyActivity from the next started intent of the source screen and taps its text_right send button. It then waits with Idle.until for the toast "发送成功". If the toast never comes, it fails with the last toast as the message, so a server rejection is readable. In the feed test, the add-friend step goes on the other broker's post before that post is shielded away. The account test then taps tv_content and asserts that DetailedActivity's web view loads data containing the headline's text.